The register and unregister calls on the Bluetooth connect listener and on SwingProcessor are named setAddress and setDeviceName. Those names describe something else, so callers are misled, and matching register and unregister pairs is error-prone. The calls should be renamed to say what they do: subscribe and unsubscribe by key.

Right now OfflineDataActivity registers on the connect listener in onCreate by calling setAddress with its class's simple name. Later it calls setDeviceName with the same string to unregister. The same pattern repeats in GamePlayActivity, DashboardChildActivity, the presenters and the SwingProcessor users. The method names suggest setting device properties, but they actually add and remove a subscriber keyed by a string. RoundVideoWrapper already pairs them with isSubscribed, which shows what they really mean.

I am renaming them to addSubscriber and removeSubscriber everywhere. I considered keeping the old names as deprecated aliases, but I prefer a clean rename across all callers so nothing keeps the confusing names. The keys stay the same class simple names, so behaviour should not change. Some keys are deliberately shared; LockActivity, for example, uses BaseSwingActivity's name. The definitions on the listener and on SwingProcessor, plus any callers in other files, probably still need a look. A test should check that add followed by remove with the same key leaves the key unsubscribed.